ResourceCache still leans on a handful of one-off local helpers: its own colour-state-list inflater, its own styled-attribute lookup with hand-kept attribute arrays, its own drawable loader, a logging shim and an entry check. It also uses an older byte-source type that no longer matches the rest of the code. The class should load selectors, gradient colours and marker icons through the standard AndroidX resource compatibility APIs and use the project's current shared types and checks. That way it builds against the same pieces as everything else and behaves like the platform on every API level.

ResourceCache does several unrelated jobs. It inflates colour resources, either a "selector" into a ColorStateList or a "gradient" into a gradient description. It implements byteAt and slice over a byte sequence, creates MarkerIcons from drawable resources, and appends key/value pairs to a growable Object[] store. Each of these goes through a small local helper. ColorStateLists.inflate handles selectors. StyledAttributes.obtain reads attributes, paired with the arrays Styleables.gradientColor and Styleables.gradientColorItem. DrawableUtils.getDrawable loads icons, LogHelper.log reports failures, and StyleUtils.checkEntry validates map entries. The byte methods take and return ByteSource.

These helpers only repeat what androidx.core already provides. The Styleables arrays are the risky part, because the code reads attributes by index: hasValue(0) for the item colour and hasValue(1) for the offset. Keeping a private copy of those arrays in the right order is fragile. So I am switching to ColorStateListInflaterCompat.createFromXmlInner for selectors and TypedArrayUtils.obtainAttributes with androidx.core.R.styleable.GradientColor and GradientColorItem for gradients. Icons will load through ResourcesCompat.getDrawable, given the Context's resources and a null theme. I am not calling context.getDrawable directly. The compat path is what the rest of the newer code expects, and it handles vector and themed resources consistently across API levels.

The main thing to verify is index alignment. The androidx GradientColorItem styleable needs to put color at 0 and offset at 1, or the "hasColor && hasOffset" branch silently changes meaning. The GradientColor array matters less here because startX and similar values are checked through parser.getAttributeValue on the android namespace. I will still confirm that any indices read from the TypedArray `a` match androidx's ordering. The selector path keeps building ResourceCache with the list and its getDefaultColor(), so that part of the behaviour is unchanged.

The other substitutions are type and name alignment rather than behaviour changes. The Transformer interface probably declares its methods over ByteSequence now, so byteAt and slice must take and return that type, and slice builds its result with ByteSequence.of. Its bounds check (i < 0, i > i2, or i2 beyond the source length throws IndexOutOfBoundsException) stays as it is. The failure log in createIconFromResource goes through Log3.log; that name is unclear, but it is the logger the surrounding code uses. The entry check becomes CollectPreconditions.checkEntryNotNull, which throws NullPointerException for a null key or a null value, each with its own message. I still need to look at other callers of the old helpers and decide whether the helpers can be deleted or are used elsewhere.

Edge cases: ResourcesCompat.getDrawable can return a drawable that is not a BitmapDrawable, such as a vector. The method keeps its current behaviour there: it logs "Failed to decode image. The resource provided must be a Bitmap." and returns null. A BitmapDrawable still produces an icon whose id starts with "com.mapbox.icons.icon_" followed by the count. A null theme passed to obtainAttributes should fall back to resources.obtainAttributes, which is what the compat utility does.

Tests should cover several cases. A selector resource should inflate to a ResourceCache whose colour equals the list's default colour. A gradient whose items carry both color and offset should be read correctly, while items missing either are handled by the existing branch. A bitmap resource should yield a MarkerIcon, and a vector resource should yield null. Adding a null key or a null value should throw NullPointerException. slice should reject out-of-range bounds and copy the bytes that byteAt produces.